The upgrade settings activity holds its running progress-timer subscriptions in a field named `disposables3`. The name tells a reader nothing about what the container is for, and the numeric suffix hints at sibling containers that do not exist. Every place that stops the simulated progress has to be read closely to see what is being cleared: the batch-failure path, the failed and succeeded poll states, the retry-exhausted branch, and teardown. I want the field to have a name that says it holds progress timers, with the doc comment that mentions it kept in step. Behaviour must not change.

The activity starts a simulated progress timer in `startProgressTimer`. It uses `Observable.interval` with a one-second period and an observer that adds its `Disposable` to the `disposables3` composite in `onSubscribe`. The observer removes that disposable again in `onError` and `onComplete`. Other paths stop the timer by calling `clear()` on the same composite. Those paths are `onBatchUpgradeFailed`, the poll handler's retry-exhausted branch, the status-3 "failed" case, the status-4 "succeeded" case, and `onDestroy`. So the composite has one job: it holds whatever progress timer is currently running.

The trouble is only the name. `disposables3` says nothing about what it contains, and the "3" suggests it is one of a numbered set, so a reader goes looking for `disposables1` and `disposables2`. The doc comment on `startProgressTimer` already explains the field's purpose in words ("kept in disposables3 so onDestroy can stop it"). That is a sign the identifier should carry the meaning itself. I'll rename it to `progressTimers`. That name states the contents and fits how the field is used: several timers could in principle be added, and all of them are cleared together.

I considered a broader cleanup. One option is a single `Disposable` field, since only one timer seems to run at a time. Another is folding this into some general-purpose composite. Either would change behaviour or need more analysis. With a single field, a second `startProgressTimer` call would overwrite the reference and leak the first subscription, while the composite keeps tracking both. I'm keeping the type and every call the same and changing only the identifier, so the change stays a pure rename.

Everything that touches the field has to move together. That means the declaration, the add in `onSubscribe`, the two removes in `onError` and `onComplete`, the five `clear()` call sites, and the Javadoc reference in `startProgressTimer`'s comment. The field is private, so nothing outside this class can reference it. Each `clear()` call keeps its position relative to the state changes around it; for example, the timer is still cleared before `upgradeState` is set to `STATE_WAIT_CONFIRM` or `STATE_DONE`. The composite is still only cleared, never disposed, so it can keep accepting new timers after a failure and a retry.

Since nothing observable changes, there is no new behaviour to pin down. If tests exist for this screen, they should still confirm a few points. After a failed or successful status response, the progress stops advancing. Destroying the activity stops the timer, so progress updates do not keep running after the screen is gone. A new upgrade attempt after a failure starts a fresh timer normally. A clean compile is the main check that no reference was missed.